Items misbehave when their timing or the physics world is unusual. A puck sticker that runs out without ever holding a puck keeps catching pucks afterwards. Used again, it can fail to grab a puck that plainly touches the mallet when the mallet sits near a wall. A goal keeper used a second time while still up should give one keeper, not two, and leave the goal open once it ends. A goal keeper whose court wall is missing should build nothing and still recover. This holds for the single-player sticker, both two-player stickers and the two-player goal keepers.

All three sticker classes register an update handler on each use, and that handler scans the physics world's contact list every frame. At present only the release branch unregisters it, and that branch runs only once a mallet has been bound and then let go. If the effect times out with nothing held, the handler stays registered. On later frames it keeps binding whichever mallet touches a puck, so the sticker goes on working after its effect has ended. The release branch also unregisters through mStickerHandler, which points to the handler of the latest use. An older handler can therefore remove the newer one and leave itself running.

The contact scan stops at the first contact that is not touching. Box2D keeps contacts whose bounding boxes overlap but whose shapes do not touch. So with the mallet beside the left wall, a mallet–wall contact can come before the mallet–puck contact and end the loop early. The puck that really touches is never held. Skipping that contact and going on with the loop is the fix. Sorting the list or looking only at the mallet's own contacts would change more than needed.

For the stale handler, I let each handler end itself when it holds no puck and the effect is already off. Every unregister should use the handler itself rather than the field. An alternative is to unregister from recover, but the two-player stickers keep recover empty on purpose, and the field only knows the latest handler. A handler that checks its own state is the only option that works when two uses overlap.

In the tests I need a helper that parks the mallet with the puck touching its right side and holds the mallet. It first does this at 240 so the two meet in open space, then moves them to the chosen x. After that it drags the mallet by pDy and returns the distance between their centres. When the puck is not held, the drag pulls the mallet away and the distance goes well past 80. When it is held, the distance stays close to 52. The shared scenario first taps the sticker and lets its effect run out over 5.2 seconds, then checks that nothing is stuck. It then taps again and leads from x 57 beside the left wall, expecting about 52. I run it for the single-player bottom icon and for the bottom and top two-player icons, with a top icon y of 72 and a downward lead for the top mallet.

The goal keepers work in code I still need to read. Probably a second use while one keeper is up adds a second wall entity to layer 0. Probably also each recover removes only one, or looks up a court wall that may be missing. The BaseItem work that makes recover run once per use goes with this. The test counts layer-0 entities. A second tap at 3.5 seconds should add only one entity over the baseline. After six more seconds the count should be back at the baseline, and a puck placed at 180, 700 moving down should pass beyond y 770 into the open goal.

For the missing-wall case, I remove WallBottomLeft and WallTopRight before either goal keeper is used. Using both should leave layer 0 unchanged. After 5.2 seconds the top goal keeper's effect must be off, which shows that recover still runs without its wall and nothing is thrown along the way.